The authentication screens cannot start. Login, secure code (PIN), change password and forgot password all ask the application for their view models under the "Authentication" module. Today the application knows no modules at all and throws "Unknown module Authentication", so the login fragment crashes in onCreate. The PIN lock screen is also never registered with the lock library, so the app never asks for a PIN. The application should supply working view models for all four authentication screens, each wired to its backend service, and should register the secure-code screen as the app's lock screen when the app starts.

Right now getViewModelFactory in MyCommunityApp is a switch with only a default branch, so every call throws IllegalArgumentException. LoginFragment already calls getViewModelFactory("Authentication") and then gets LoginViewModel. The forgot-password and secure-code bindings now bind a ForgotPasswordViewModel and a SecureCodeViewModel, so those screens need the same factory. onCreate sets up the session and the preferences but never initialises LockManager, which means the PIN flow has no activity to launch.

I'll add an "Authentication" case that returns an anonymous ViewModelProvider.Factory and builds each view model from the type it is asked for. LoginViewModel gets the application, a Retrofit AuthenticationService from ServiceFactory, a new UserProfileRepository, AccountManager.get(app) and a DeviceUUIDService. SecureCodeViewModel needs only the application. ChangePasswordViewModel and ForgotPasswordViewModel each get their own service from ServiceFactory. I'm keeping the dependency wiring in the Application, next to the session and preferences, instead of building services inside the view models, because this is the place the existing factory lookup already points to. One edge case: the last branch returns a ForgotPasswordViewModel for any type it does not match. If an unknown type is asked for, type.cast fails with a ClassCastException, not a clear error. An explicit fallback that throws would probably be better, and I should check whether other modules follow a pattern here. In onCreate I'll call LockManager.a().a(this, SecureCodeActivity.class) after the preferences are set up. The method names there are unclear, and I need to confirm that this call enables the lock with that activity.

Tests should check three things. getViewModelFactory("Authentication") returns a factory that builds each of the four view model classes. Unknown module names still throw IllegalArgumentException. The lock manager is configured with SecureCodeActivity once the application is created.